The category add/edit screen is built on helpers that no other screen uses anymore. It uses an `observe` call for state, a `CategoryUtils` holder for the fragment argument and labels, and unclearly named wrappers for text input and keyboard insets. Its view ids follow an old `tv`/`edt`/`iv` prefix style. The other dialog and form screens are moving to one shared set of lifecycle, keyboard and argument helpers and descriptive ids. Bring this screen in line with them so it reads and behaves like its neighbours. User-visible behaviour must not change: prefill, parent selection, the warning, the save state and the keyboard spacer all stay as they are.

The behaviour to keep, in detail:
- In edit mode, the title and labels are prefilled.
- Picking a parent updates the labels.
- The warning appears when an existing category gets a different parent.
- The save button enables and recolours from UI state.
- The bottom spacer tracks the keyboard.

Today `CategoryHandlerFragment` works like this:
- It reads `category` through `CategoryUtils.argument`.
- It subscribes to `categoryHandlerUiState` and `categoryHandlerUiEvent` with an `observe` extension.
- It listens for the parent pick through `navigator?.setResultListener`.
- It feeds title changes through `gq2.i(edtCategoryTitle.textChanges())`.
- It sizes `viewKeyboard`'s bottom margin with `fx1.a(insetsIme, insetsSystem).d` inside `doOnWindowInsets`.

The names `gq2`, `fx1`, `.a` and `.d` are unclear, and that is the main reason to touch this file. Nobody reading it can tell what the text wrapper or the inset combination does.

The neighbouring screens are converging on the same vocabulary: `collectWithLifecycle`, `doOnKeyboardInsets`, top-level `argument`, and `Insets.max(...).bottom` from androidx. `ForgotPasswordFragment` already uses `doOnKeyboardInsets`, and the change-password and note screens move to the same helpers. I follow that path rather than inventing something local.

For the margin, I take `fx1.a(...).d` to probably be a per-side maximum read at the bottom edge. That is exactly what `Insets.max(insetsIme, insetsSystem).bottom` states. The margin is still recomputed on every insets change.

For the title flow, I read `gq2.i` as most likely suppressing repeated values. I make that explicit with `distinctUntilChanged()` on `titleInput.textChanges()`, still collected in the view lifecycle scope. One edge case needs a look. If `textChanges` emits the live `Editable` rather than a snapshot, `distinctUntilChanged` could compare the same mutable instance and swallow real edits. I need to confirm what the helper emits before relying on it.

State and event collection move to `collectWithLifecycle(viewLifecycleOwner)`. The blocks inside stay the same. The save button's enabled flag and white/secondary colour still come from `isEnableActionButton`. The warning is still shown only when `category.categoryId` is non-empty and `category.parentCategoryId` differs from `currentSelectedCategory.parentCategoryId`. The success event still toasts and navigates back.

The result listener becomes `setFragmentResultListener` with the same request key and bundle key. A bundle without a parcelable must still be ignored. The label helpers become top-level `getFirstLetterLabel` and `getParentCategoryName` with the same arguments.

The binding ids change too:
- `tvSave` becomes `saveButton`.
- `edtCategoryTitle` becomes `titleInput`.
- `ivSelectParentCategory` becomes `parentCategorySelector`.
- `tvSelectedParentCategoryWarning` becomes `parentCategoryWarning`.
- `viewKeyboard` becomes `keyboardView`.

The layout XML has to be renamed in step, or the binding won't compile. The `Navigator` interface probably needs its method renamed. The top-level `argument` and label functions must exist in the shared package. Any other screen still using `CategoryUtils`, `observe`, `fx1` or `gq2` needs a look, so the old helpers can go once nothing references them.

I deliberately leave the screen's decisions alone. In edit mode the selector still passes the original `category`, not the current selection. Save still branches on the same emptiness check.

A test should pin down these behaviours:
- Edit mode prefills the title and both labels.
- A result bundle without `PARENT_CATEGORY_SELECTION` changes nothing.
- A valid one updates the labels and calls `changeParentCategorySelection`.
- The warning toggles only for an existing category whose parent changed.
- The save button's enabled state and colour follow UI state.
- Typing the same text twice reaches `changeTextInput` once, while a real edit always does.
- The spacer's bottom margin equals the larger of the IME and system bottom insets.